The entity classes name their fields inconsistently. CodeRecord calls its integer `code` and its two strings `text` and `hint`, while related entities are moving to a shared scheme. In that scheme the integer is `id` and the other fields get neutral names. CodeRecord's public fields should become `id`, `firstValue` and `secondValue` to match.

Its behaviour must not change. JSON keys 3, 4 and 5 and the parcel order stay the same, so stored JSON and parcels in flight still read correctly. Callers see one naming pattern across the entities instead of a different vocabulary in each class.

CodeRecord has three public fields: an int `code` and two Strings, `text` and `hint`. `parse` reads key 3 with optInt, defaulting to 0, and keys 4 and 5 with optString, defaulting to null. `generate` always writes key 3 and writes 4 and 5 only when they are non-null. Parcel code writes and reads int, string, string in that order. Nothing is wrong functionally. The issue is naming. Note and DateRangeRecord2 are being moved to `id` plus neutral names at the same time, so CodeRecord should follow the same pattern.

I am doing a straight rename of the fields and of every use inside the class: parse, generate, writeToParcel and the Parcel constructor. I am also rewording the class Javadoc and the missing-key comment so they use the new names. I could keep the old fields and add accessors or alias fields instead. That would leave two names for the same state on a class whose fields are public and mutated directly, which defeats the point.

I am deliberately not touching the numeric keys. The integers 3, 4 and 5 stay where they are. The wire and storage formats are unaffected: a missing key 3 still reads as 0, and a missing key 4 or 5 still reads as null. Null strings are still left out of the JSON, and the parcel order is still int, string, string.

Because the fields are public, anything elsewhere that reads or writes `code`, `text` or `hint` on a CodeRecord will stop compiling. Those callers still need a look and need to move to the new names. The same goes for callers of the sibling entities.

A test should round-trip a CodeRecord through generate/parse and through a Parcel, and check that `id`, `firstValue` and `secondValue` survive. It should check that null strings are omitted from the JSON and come back as null. It should check that JSON with no key 3 yields an `id` of 0. It should also parse JSON produced under the old names using keys 3, 4 and 5, to confirm the stored format is unchanged.